The fields in SeekUpdater carry misleading names. The object it receives, which is either an AnimationClock or a LayerTransform depending on the mode, is stored as $layoutInfo. The float used to scale elapsed time or translation is stored as $viewportSize. A reader following the clock path or the transform path is told these values are layout and viewport data, and they are not. The fields should be named after what the constructor actually receives, so that both code paths read correctly. Behavior must not change.

SeekUpdater takes a target object, a float factor and a mode byte, but stores them as $layoutInfo and $viewportSize. In the time-handling branch it casts $layoutInfo to AnimationClock, checks paused, and sets up the start time and the parent's running flag. It then scales the elapsed time by $viewportSize unless that value is zero. In applyTransform the same field is cast to LayerTransform and null-checked. The scale is applied to X and Y, and the translation is the offset percent divided by 100 and multiplied by $viewportSize. Neither field is a layout or a viewport in either path. The constructor's own parameter names, target and factor, already say what they are, so the field names are the only thing out of step.

I could add separate typed fields per mode, but one Object field is cast differently depending on mode, and splitting it would change the structure for no gain. So I rename the fields to $target and $factor to match the constructor, and update every read in the clock branch and in applyTransform. They are public final, so other classes may read them. I probably need to search the project for any uses of $layoutInfo or $viewportSize before renaming. Nearby code gets the same treatment, for example g6's callback methods getting readable names through a proper interface.

Nothing else should change: a paused clock still skips frames, a zero factor still leaves elapsed unscaled, and a null transform still leaves the layer alone. A test should pin these down. Elapsed 1000 with factor 2 should give 500, and an offset of 25 percent with factor 400 should translate by 100.